When a downloaded XML file fails to parse, the task still goes on and writes the parser's model to the cache if the item is parcelable and its parser asks for caching. The cache can then hold an empty or half-filled model that later reads return as if it were valid. A failed parse should never produce a cached model. Successful parses should keep being cached as they are now.

Right now parseXml returns nothing. It catches any exception, logs it, and deletes the XML file so the file is downloaded again next time. Both call sites then check only isParcelable, cast item.getParser() to BaseParser, and call writeModelToCache when bp.isToCache() is true. A parse failure is therefore invisible to the caller, and whatever state the parser reached, possibly empty or partial, gets persisted. Deleting the file is not enough, because the bad model already sits in the cache and may be served before any new download. I'll have parseXml return a boolean: true at the end of the try block, after the existing delete of the file when it is not to be cached, and false in the catch. Both call sites then gate caching on isParcelable && isParsed. Nothing else changes: the delete on failure stays, and isNetworkDown is still left as it was. I'll update the doc comment to say the method returns false so no model is cached.

A boolean is the smallest change and fits the existing style. The other options are rethrowing, which would reach outer handlers that are probably not built for it, or a flag on the parser, which would spread the change into other classes. The method has no early return after the FileInputStream is opened, so no other path needs to return false. A test should feed malformed XML to a parcelable, cache-enabled item and assert that writeModelToCache is not called and the file is deleted. A second test should check that valid XML is still cached.